Destroyed activities stay in the app's list of managed activities forever. The list keeps growing, it holds on to dead screens, and "exit app" calls finish on activities that are already gone. Only live activities should be tracked, and the running app should report the right current activity.

Right now `AppExitUtils.addActivity` creates `activityManageList` on the first add and then only ever appends to it. Its own comment says nothing removes entries, so `finishAllActivity` calls finish on every activity ever added. Each `BaseActivity` registers itself, but its `onDestroy` never takes itself back out. Every destroyed activity therefore stays referenced by a static list. I will add a matching `removeActivity` that does nothing while the list is still null. `BaseActivity.onDestroy` will call it after `super.onDestroy()`. An explicit remove that mirrors the add is simpler and more predictable than wrapping the entries in weak references or filtering out finished activities at exit time.

For the test, I build a `LoginActivity` through Robolectric's `setup()` and check two things. The application's `getCurrentActivity` must return it, and the static list, read by reflection, must contain it. I then pause, stop and destroy it and assert it is no longer in the list. The test casts `app()` to `RenrorelFreeApplication`. So `AppTestBase.freshStart` should probably stop nulling the application's static `instance`, since that would leave it out of step with the running app.